The application object exposes its mail screen as `connector` and its upload screen as `pageController`. Neither name says what the field holds, so code that reaches for the mail screen or the Spaces upload screen is hard to read. The fields should be named for the screens they are. Every caller, including the mail-send test, should keep working exactly as before.

Every caller does the same thing. It takes ItMobile.getInstance() or a test's app instance and uses `connector` as the MailScreen. Through it they call showView, sendMail, setSaveSent, relogin and attachListener, and read isMailAvailable. `pageController` is used the same way as the upload screen: it gets shown in UPLOADS mode and is cast to BackNavigable. The names read like networking or paging helpers, which confuses readers of AlertQueue, MainScreen and ContactScreen. I'll rename the fields to `mailScreen` and `uploadScreen`. That is a pure rename with no behaviour change, and I prefer it over a comment or an accessor layered on top of the old names.

Because these are direct field accesses, every reference has to move together. That includes AlertQueue, MainScreen, ConfigurationScreen, ContactScreen, FileBrowser and SpacesUploadScreen. In MailSendTest, the field helper and the two checks that the soft menu belongs to the mail screen need updating too. The tests should pin down that same identity: after pressing FIRE, and after dismissing the alert, the soft menu's owner is `app.mailScreen`. Other files probably still reference the old names, so I'll search the whole project before building.